The sign-in screen, like many other screens in the app, still writes an explicit cast on every view lookup, for example `(EditText) findViewById(...)`. Now that the generic `findViewById` infers the view type from the assignment, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the useful diagnostics among dozens of trivial ones. We want the sign-in activity's view wiring, including the promocode dialog, free of these needless casts, to match the cleanup going on across other activities and fragments. Behaviour must stay exactly the same.

Right now `initialize()` in `SignInActivity` binds seventeen fields: the email, password, confirm and phone edit texts, the sign-in button, several text views, two images, the terms checkbox, the Google and Facebook buttons and the logo. Each one goes through `findViewById` with a hand-written cast to the field's type. The promocode dialog does the same for its `dialog_yes` TextView and its `MaterialEditText`, both taken from `delDialog.getWindow().findViewById`. None of these casts does anything anymore. `findViewById` is generic in both `Activity` and `Window`, so the target type is inferred from the variable being assigned. The casts only produce redundancy warnings.

The fix is to drop the cast at each call site and let inference handle the typing. I could instead add a small typed helper or turn on view binding. Both would change structure across many files for no runtime gain, and the other files in this sweep are simply dropping the casts too, for example `WeChatFragment`, `DetailsFragment`, `WalletFragment` and `ForgotPassword`. I'll follow the same approach here for consistency. Before I touch anything I should confirm that the compile SDK is at least 26, where the generic signatures are available. My sense is that it already is, since other modules are being cleaned up the same way.

One edge case is the `facebookButton` field, typed as `LoginButton`, and the dialog's `MaterialEditText`. Both are third-party view subclasses, and inference still works for them because the method's type parameter is bounded by `View`. The types in the layouts must really match the field types. That was already true at runtime, since a wrong cast would have thrown, and with inference a mismatch still shows up as a `ClassCastException` in the same spot. The `editText` variable in the dialog is `final` and keeps its declared type, so the listener code that uses it is unaffected. No other code in this class should need to change. The other touched files are handled by the same sweep, including one spot in `WithdrawResultFragment` where a `(MainActivity)` cast on an argument also appears redundant.

There is no behaviour to test directly. A clean compile plus a smoke run of the sign-in screen should cover it: all the fields need to bind, the promocode dialog needs to open with the saved text prefilled, and the Google and Facebook buttons need to respond. An instrumented test that launches the activity and checks the key views are non-null and of the expected class would pin this down.